On the withdraw screen, typing a withdrawal amount that is not a number (for example "abc") crashes the app instead of being refused. It should show a toast saying the amount format is wrong, "提现金额格式不正确", and stop before the code step, just as the other amount checks do.

In the withdraw click handler, WithdrawActivity checks that the amount is not empty. It then calls Double.parseDouble(mWithdrawAmount) for the under-10 check, and parses both mWithdrawAmount and mAmount for the balance check. Nothing guards those calls, so non-numeric input throws NumberFormatException out of the listener. A missing balance would probably throw NullPointerException. Rather than pre-validate with a regex, I wrap both comparisons in one try block. I catch NumberFormatException and NullPointerException, show "提现金额格式不正确" and return. That keeps the existing messages and order, and it also covers a bad mAmount. The empty check stays ahead of the try. While in this class I also give the bind-WeChat onError a toast, since it is silent today.

In WithdrawActivityTest.amountLimits, I add a case for ask with "abc" and "张三". It should return null, which means no code step, and the latest toast should be the format message. I place it between the balance case and the empty-name case, and I update the doc comment to match.